The home drawer's language option does nothing. Customers should be able to pick one of the store's languages, have that choice remembered across launches, and see home reload in it. Other screens, such as the drawer header, also need to read back the stored customer name.

AccessHelper today only writes the customer name, through its existing setter built on prefs(context). Nothing reads the name back, and nothing stores a language at all. The drawer's onClickLanguageIcon in HomeHandler is empty, so even after it shows the store's languageMap codes and names, the chosen code would have nowhere to live. HomePageHelper.callHomePageApi also has no value to send. I'm adding getCustomerName, which defaults to "". I'm also adding setLanguage and getLanguage under a "language" key, with "" meaning the store's default, so callers never handle null. Keeping this in the same shared preferences as the other customer values matches how the helper already works and keeps it in one place.

The request side probably still needs to read getLanguage and send the code when it is non-empty. That needs a look. A test should check that an unset language and name return "" and that a stored code round-trips.